The lookup of form fields by data key builds its IN list by pasting the keys straight into the SQL text inside quotes. A key that contains an apostrophe produces malformed SQL or the wrong match. The keys should be passed as bound parameters, like the table name and tenant key already are, so any key text is matched literally.

Right now the method joins dataKeyList with commas, then swaps each comma for "','" and wraps the result in quotes, so the keys become literal text inside "data_key in(...)". Everything else in the query is bound through paramList and querySqlParamEntity, and only the keys bypass that. Any quote in a key breaks the statement. I'll build one "?" per key and add the keys to paramList between the first tenant_key value and the second one. That matches where the IN clause sits: after the subquery's table_name and tenant_key, before the outer tenant_key.

I'll still split the joined string with a -1 limit instead of using dataKeyList directly. That keeps today's behaviour for edge cases: a key containing a comma still becomes two values, and an empty list yields one empty-string value, as the old "''" did. I need java.util.Arrays. Tests should cover a key with an apostrophe matching its row, several keys, an empty list, and parameter order, so the tenant key isn't bound into the IN list.